Several methods in the Synthesizer class carry single-use local variables that only rename a value once before it is used. In isSpeedSufficient the speed stats are held in a one-letter alias. When the piece buffers are merged, the total length is copied into a second name. The remaining-speed calculation stores its result just to return it. These aliases make the code harder to read. Inline them and keep behaviour exactly the same.

isSpeedSufficient copies speedStats into a local named c and then reads c.averageSpeed three times. It reads once when setting downloadAverageSpeed and twice more, inside the httpSpeed formula, as both the multiplier of remainTime and the divisor term. The buffer-merging code adds up the remaining() of each piece into byteLength and then assigns that to expectedSize, used only once to allocate resultBuf. The remaining-speed method divides remainBytes by remainLoadTime into mSpeed and returns it straight away. None of these names adds meaning, and c actively hides what it refers to.

I will point each use at the original source. c.averageSpeed becomes speedStats.averageSpeed. The allocation takes byteLength directly. The division becomes the return expression. One question needs care. The alias c captured speedStats once, and reading the property again in the httpSpeed line could in principle observe a different object or value. I should confirm that speedStats is not reassigned during this call, and that averageSpeed is a plain field and not something recomputed on each read, before I treat this as purely cosmetic. The other locals in isSpeedSufficient, such as deadline, totalSpeed and remainLoadTime, take a snapshot of properties, so I leave them alone. I could also have reused downloadAverageSpeed inside the httpSpeed formula, which has the same Int type as averageSpeed and so leaves the operand types in the Long arithmetic unchanged. Reading speedStats directly is the smallest change.

No callers or signatures change. Existing tests should pass unchanged. A useful check pins down two things: the merged buffer's size equals the sum of the pieces' remaining bytes, and the speed method still returns 160 for 640000 total bytes, 320000 received and remainLoadTime 2000.